The achievements factory no longer agrees with the types the rest of the achievements feature now uses. The manager's constructor has moved to new contracts for the repository, the skin downloader and the analytics sender. The factory still builds and passes the old repository type, the old skin-changer type and the old analytics-listener type, so the wiring does not line up. The factory should produce and pass exactly what the manager now expects, so that the feature builds and is wired the same way as before.

Right now `createRepository` constructs `AchievementsRepository(context)` and returns it as an `AchievementsStore`. The skin downloader factory method declares `SkinChanger` as its return type while it builds an `AchievementSkinDownloaderImpl`. `createAnalyticsListener` returns an `AchievementAnalyticsListener` built from `AchievementAnalytics`. `createAchievementsManager` takes those same old types. `AchievementsManager2` now declares `AchievementsSkinDownloader`, `AchievementsRepositoryImpl` and `AchievementAnalyticsSender` in its constructor, so the factory's signatures and the concrete repository it instantiates are out of step.

I'll keep the existing builders and only retarget the types. `createRepository` instantiates `AchievementsRepositoryImpl`. The skin downloader method returns `AchievementsSkinDownloader`. The analytics method returns `AchievementAnalyticsSender`. `createAchievementsManager` takes those types. I'll also fix the KDoc that names the analytics parameter's type. I'm not adding adapters or keeping the old names as aliases, because that would hide the mismatch instead of removing it. The implementations stay the same. `AchievementSkinDownloaderImpl` and `AchievementAnalytics` probably already implement the new interfaces, but I need to confirm that.

One thing still needs a look. The `repository` parameter of `createAchievementsManager` stays typed as `AchievementsStore`, while the manager wants `AchievementsRepositoryImpl`. I have to check how the body hands it over and make sure no silent cast is needed. The old `AchievementsRepository` import remains and may be unused now. Other call sites change alongside, such as the daily bonus manager, which moves to `tournament.SkinDownloader`. Any callers of these factory methods need checking too. A test should pin down that each factory method returns an instance of the expected new type, and that `createAchievementsManager` builds a manager from the module's own outputs without casts.